The static flag in ViewerPaths that records whether the viewer is laid out in portrait is named cameraEnabled. The name says nothing about orientation, so every reader of the page, crop-size and zoom lookups keyed on it is misled. The flag should be named for what it holds, with no change in behaviour.

ViewerPaths.cameraEnabled is set from BookBase.getInstance().portrait when the viewer parses a book. On the tablet path it is instead set from KeyboardUtil.isTablet, through a local called mCameraEnabled. After that, every crop-size, zoom and getPageAt lookup reads it. A comment in the parser even has to explain that "the camera flag mirrors orientation". In this navigator the flag picks the thumbnail list's pageMode and is passed to setThumbnail. The flag is really an orientation switch, so I am renaming the field to portrait.

A rename keeps semantics identical, which is safer than restructuring the lookups. Every reference has to move at once, or the build breaks. That covers this file, the toolbar theme, the seek-bar listener, ThemeBuilder, the image decoder, both parsers, and the MSPSParserContent doc comment. Probably more files use it too, so I'll grep. A test should pin down that thumbnails and crop sizes come out the same in both orientations as before.